The DeliverySignatureFragment screen is very hard to read and maintain. Almost every call into third-party libraries goes through short, meaningless names such as a(), b(), c(), h.a.a.f(...), f.a.o, e.d.a.a.a and builder.G(...). So the signature pad listener, the multi-image picker, the Rx pipelines, the logging and the Material dialogs cannot be understood or checked against their library docs. The same problem exists in the sibling signature, documents and order-group screens. The code should use each library's real, readable API names, with no change in behaviour, so it can be reviewed, debugged and upgraded safely.

Right now DeliverySignatureFragment talks to its libraries through names that say nothing. The SignaturePad listener overrides a(), b() and c(). The picker is an e.d.a.a.a instance configured with c(2006), e(this), b(10) and d(). The Rx code subscribes with .b(new f.a.o<...>) and builds a Single through f.a.m.d(...).p(...).m(...).n(...). Logging goes through h.a.a.a, h.a.a.e and h.a.a.f. The MaterialDialog builders chain G, o, K, h, y, q, A, x, k, H and c. What each of these does is unclear from the name alone, and that is the core problem. Nobody can tell whether q(-1, ...) really means "single choice with nothing preselected" without guessing.

I mean to rewrite each call against the real library surface, matching by the role the call plays in context. The listener bodies tell me which callback is which: the one that grabs getTransparentSignatureBitmap is onSigned, the one that nulls the bitmap is onClear, and the empty one is onStartSigning. The picker becomes ImagePickerBuilder with setRequestCode, setFragment, setMaxCount and start, plus setCameraMode(true) in launchCamera. The order of the picker calls and the values 2006 and 10 stay as they are. f.a.o maps to io.reactivex.SingleObserver, since it has onSubscribe, onSuccess and onError, and .b maps to subscribe. f.a.n maps to SingleEmitter. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other option would be to keep the short names and add comments, but comments drift and still leave the calls unsearchable, so renaming is the only real fix.

Logging maps by level. The success messages become Timber.d, the error-with-throwable calls become Timber.e(e, ...), and the bare h.a.a.e(nError) becomes Timber.e(nError). The dialog builder maps to title, items, widgetColor, choiceWidgetColor, positiveColor, itemsCallbackSingleChoice(-1, ...), positiveText, content, contentColor, onPositive and build. I keep the exact colour "#2e3359", the string resources and the -1 preselection so the dialogs look and behave as they do today. The tvClean handler's signaturePad.d() becomes clear(), and signatureBitmap is still set to null right after.

There are a few details to watch. Because resolveUriToPath takes a raw SingleEmitter, Single.create needs an explicit String type witness so that onUriPathResolved still gets a String path. I use fully qualified names inline rather than reshuffling imports, which keeps this file's change narrow. The override dismissAcceptPaymentDialog becomes onPaymentComplete. That only compiles if the interface declaring it is renamed too, and every other implementer and caller of that interface still needs a look.

The same cleanup has to happen in the sibling screens so the project builds against one vocabulary. SenderSignatureFragment has the same listener, picker, Rx and Timber calls, plus a kotlin.m return type that should be kotlin.Unit. DocumentsFragment has the same dialog and Single chain. NewOrderGroupFragment needs SingleObserver, real @BindView ids, its own class name in TAG, and onRefresh in place of reloadFirstPage. Other files are probably affected as well, and I will follow the compiler errors to find them.

Tests should pin behaviour rather than names. Drawing then clearing the pad should leave signatureBitmap null, so attemptSave treats the pad as unsigned. The multi-image path should start the picker with request code 2006 and a maximum of 10. Choosing a gallery image should resolve the path off the main thread and deliver it on the main thread. Saving a signature should save the SignatureItem, then the order, then call onSignatureSaved. The error dialog should show the message with an OK button that dismisses it.